In the app-start test, the helper that taps a view by its visible text fails when the click handler belongs to the row that contains the text rather than to the text view. The call then does nothing useful. The tap should reach whichever view actually handles clicks, so tests can select list rows by their label.

Today `click` walks the view tree looking for a `TextView` whose text matches, and then calls `performClick()` on that text view directly. In lists, the listener usually sits on the row layout, not on the label inside it. A plain `TextView` with no listener probably just returns false from `performClick()`, so the tap never lands. Once the match is found it returns that false, and the parent's loop goes on to search the other children.

I will keep the text match as it is. After a match, I climb the parents until I reach a view where `hasOnClickListeners()` is true, and stop when the parent is no longer a `View`, which is the root. If no ancestor has a listener, the climb stops at the topmost view and performs the click there, so the call still returns whatever that view reports. I prefer this to matching on the row itself, because row types differ.

A test should confirm two cases. Tapping a row label fires the row's listener, and a button whose own text view has a listener is still clicked directly.